The push-notification test that taps a chat notification and then looks for the new message does not work as it should. It waits a fixed three seconds, prints debugging output about the chat list, and then expects "Thanks for the stay!" to be on screen. The newest message sits at the end of the conversation and may be below the visible area. The test should behave like a user: wait for the conversation to appear, scroll down to the newest message, and then check that it is shown.

At present the test builds `FirebaseChatActivity` from the notification's tap intent and sleeps with `pause(3000)`. It prints DEBUG lines about the `RecyclerView`: the shown texts, child count, item count, height, and each child's top and height. Then it waits for "Thanks for the stay!" among the shown texts. Those prints look like leftovers from investigating why the wait fails. Probably the list lays out only the first rows that fit its height, so the latest message is never bound to a visible view and `shownTexts` never finds it.

I'll drop the fixed sleep and the prints. First I wait for an earlier message, "Hello, we arrive in the afternoon.", which proves the conversation has loaded. Then I scroll the recycler view down by a large amount, `scrollBy(0, 10_000)`, and wait for the newest message. A scroll is what a user does, and it keeps the test honest about what is actually on screen. Forcing a larger height or checking the adapter's data directly would not show that the message can be seen. The large offset simply reaches the end of a short conversation; if the fixture grows much longer, this needs another look. I'll hold the decor view in a local `screen` variable so both waits use it. This needs the `View` and `RecyclerView` imports, and the pause, stop and destroy teardown stays.